The tip screens pass bare integers to each other as request and result codes. The detail screen returns -34 for a deleted tip and -32 for an updated one. It expects 32 from the editor, and -1 stands in for OK. The search screen checks 33, -34 and -32, and the add and modify screens use 11 and 12 for member choice. Nothing ties the sender's number to the receiver's. The codes should have one shared, named definition so the screens can't drift apart. Behaviour must not change.

TipDetailActivity currently calls setResult(-34, intent) after marking a tip deleted. It calls setResult(-32, intent) in both the back-key path and finishView when isModify is set. onActivityResult accepts the editor's result only when requestCode == 32 and resultCode == -1. TipSearchActivity reads these same numbers: request 33, then -34 to remove and -32 to replace. If either side's literal changes alone, the delete or update silently fails to show in the list. The cause is that the codes live as magic numbers in several classes. UIHelper already launches member choice through toChooseMember, so it is the natural place for shared constants. I plan named codes for delete, update, the update request and the check request. Per-class private constants would not help, because the value has to match across activities.

The constants must keep exactly the values now in use, -34, -32, 32 and 33, so any other callers that still use literals keep working. I'll want to search for leftover literals elsewhere, such as the screen that starts the editor with 32. The -1 check becomes RESULT_OK, which is also -1, so nothing changes there. The member-choice codes 11 and 12 in TipAddActivity and TipModifyActivity get named too. The existing spelling REQUEST_CHOOSE_VISBLE_MEMBER stays consistent across both. A test should confirm that deleting or editing a tip from the detail screen still updates the search list, and that member choice still fills the right field.